The copy-screen test only confirms that each saved JPEG decodes and has a nonzero width. It cannot catch a screenshot that comes out blank, black or otherwise wrong, because the tabs are never really drawn during the test. We want the test to render each tab for real and to fail if a saved image is dark where nothing is drawn. Then a broken capture is caught instead of passing quietly.

Today savesEachTabAfterMovingBetweenThem taps copy_screen on each tab, checks that the toast says the save worked, and hands the file to BitmapFactory.decodeFile just to see that getWidth() is above zero. Under Robolectric's default graphics the canvas probably does not draw any real pixels, so a JPEG of an all-black or empty view would still pass. To check pixel content I need real rendering, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll also stop using BitmapFactory for the check, because in a JVM test I can read the JPEG with javax.imageio.ImageIO and get a plain BufferedImage that does not depend on any shadow.

For the check itself I'll sample the top left corner, the pixel at (2, 2) rather than (0, 0), to keep away from any edge artifacts. On every tab that spot should hold only background. I'll require red, green and blue each to be above 200 rather than pure white, since JPEG compression shifts colours slightly. The assertion message carries the tab name and the Color so a failure shows what was found. ImageIO.read throws IOException, so the test method now declares throws Exception. The existing checks stay: the file is deleted before each tap, the toast text is checked, and the final count of four files in the directory is asserted. The light-background assumption depends on the app theme, which still needs a look.